The stage API cannot be reached from outside the SDK. The stage manager is internal and depends on an internal stage handler, so app and UI-kit code, such as a participants screen that lists stage requests and lets a host accept them, has no way to use it. It also reads permissions from the older session shape and offers stage status only through a getter method. Other types, such as the self participant, expose it as a `stageStatus` property. The stage manager should be public, work against the public stage handler and current permission model, and read stage status as `stageStatus`.

Today `StageManager` is internal and takes a `StageHandlerInternal`. Each public operation validates first and then launches the controller call on `serialScope`. A null return means the request passed the checks and was queued, and failures in the coroutine never come back to the caller. The permission inputs are computed getters on the session: `stageConfig.permission`, `presetPermissions.hasHostPermission` and `stageConfig.isEnabled`. Stage status comes from `getStageStatus()`, which returns `stageController.stage`. The controller calls carry names that do not match the operations: `endStage` for cancelling a request, `kickParticipants` for denying, `addParticipants` for granting, `removeParticipants` for kicking, plus `accessRequests` and `participants2`.

The need is to make stage handling usable from outside the SDK. The new participants bottom sheet registers a `StageListener` and shows stage requests with "accept all". To support that, the manager has to be public. A public class cannot expose an internal constructor parameter type, so it must depend on the public `StageHandler`. `StageSocketServiceController` already extends that type and is being made public as well. I am keeping the validation and launch structure exactly as it is and only retargeting what it calls.

On the handler side the operations now carry intent-revealing names: `cancelRequestAccess`, `denyAccess`, `grantAccess`, `kick`, `getParticipants` and `getStageParticipants`. Each manager method maps onto the matching one. I still need to check one thing: `getAccessRequests` is meant to return pending requesters. In the socket controller, `getParticipants()` returns the `stageParticipants` backing list, so I should confirm the handler's semantics before relying on it. The routing comments inside `cancelRequestAccess` and `denyAccess` still describe the old `endStage`, `kickParticipants` and `removeParticipants` paths, so they need a look too.

The permission getters move to the session's current shape. They now read `miscellaneous.stageAccess`, `host.canAcceptStageRequests` and `miscellaneous.stageEnabled`. This matches what `RtkSelfParticipant` now uses in `canManageStage` and `canRequestStageAccess`. They stay computed getters, so every check still sees the live session rather than a value captured at construction.

Turning `getStageStatus()` into a `stageStatus` property makes it consistent with `selfState.stageStatus` elsewhere. There is a subtle point here. `leave` and the request path each declare a local `val stageStatus` inside their `else` branch, and that local now shadows the property. Its initializer has to be `this.stageStatus`, otherwise it would refer to itself. The `when` branches in `cancelRequestAccess` and `join` can use the bare property, since there is no local there. The `join` condition keeps its exact meaning: it is refused when permission is not `ALLOWED` and the status is not `ACCEPTED_TO_JOIN_STAGE`. Any callers of `getStageStatus()` on the manager, in other modules or the UI kit, need updating. The wider rename to `selfParticipant` and `joinedParticipants` in the socket controller happens alongside this.

Tests should use a fake `StageHandler` and a controllable session, with a scope that runs launched work immediately. They should pin down several things. `cancelRequestAccess` returns an error unless the status is `REQUESTED_TO_JOIN_STAGE`, and otherwise returns null and calls the handler's `cancelRequestAccess`. Grant, deny and kick reach `grantAccess`, `denyAccess` and `kick` with the same user ids. `join` is refused for a non-ALLOWED permission unless the status is ACCEPTED. A session whose `stageEnabled` flips between calls is re-read each time. `stageStatus` reflects `stage` on every read.